The list-state fields and parameters in the Sonarr missing-tab check and the related history, pull-to-refresh, section and docker-card lambdas are typed as the opaque `androidx.compose.foundation.lazy.b`. Give them the readable `LazyListState` type so readers can tell what these holders carry.

Right now `MissingTabPageCheck` holds its captured list state as a field typed `androidx.compose.foundation.lazy.b`, takes it in the constructor, and copies it into a local in `invoke`. There, `$selector` 0 runs the first check and any other value runs the second, and the boolean comes back boxed. The name `b` tells the reader nothing, even though the comment on `LazyListScrollAction` shows that this same kind of object answers "is the list scrolled". I want to import `LazyListState` and use it for the field, the constructor parameter and the local. The selector logic and return stay as they are.

This only works if the type is used the same way everywhere that passes list state between these classes. That includes `LazyListScrollAction`, `DockerCardInvoker`, `HistoryItemContent`, `MissingSectionContentInvoker`, the pull-to-refresh content classes, case 23 of `LambdaDispatcher`, `observeScrollState` and `scrollToSectionStart`. Otherwise callers and callees stop type-checking against each other. Members such as `p`, `j` and `f` are still used on the state and must resolve on `LazyListState`, which still needs a look. The bare `import LazyListState` next to the qualified import in two Sonarr files is probably wrong and needs a look. Tests should pin that both selector values still return the same booleans for a given list state.